The booking repository functions take their network holder as a plain parameter and return an untyped result, so every caller has to cast the response by hand. Callers should get a typed response and be able to call these functions directly on the holder, like methods.

Right now getBookings takes a TitleSyncWorker only to reach its networkManager. It takes a HashMap<String, Any?> of params and returns Any?. BookingsViewModel and the other callers then cast that result back to a BaseResponse of the right model. That cast is unchecked, so a wrong type only fails at runtime. I want getBookings to be an extension on TitleSyncWorker that reads networkManager directly and returns BaseResponse<AppointmentResponse>. The params become a read-only Map<String, Any>, which matches what getRequest probably expects.

The same change applies to the sibling functions getReservedTests, cancelAppointment, bookAppointment and validatePromoCode. The comments that tell callers to cast the Any? result go away. BookingsViewModel will hold a TitleSyncWorker and import the extensions, and its LiveData types drop the nullable inner type. Callers that pass null values in params need a look. A test should check that getBookings returns a typed BaseResponse<AppointmentResponse> from the PatientAppointmentsByStatus endpoint without any cast.